In PlayVideoActivity, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a Surface held in a one-letter local, `s`. That name says nothing about its role. Give the local a descriptive name so the method is easier to read and maintain, keeping playback behaviour exactly the same.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface and keep it in a local called `s`. Further down, inside the try block, I create the MediaPlayer, set its data source from the parsed url, and pass that surface to player.setSurface. A comment above the local says the Surface exists so the MediaPlayer can render into the TextureView. A reader should not have to rely on that comment to know what `s` holds.

I'm renaming the local to `videoOutput`, which states its job as the player's render target. The only other use in the method is the setSurface call, and I'll update that too. The listener wiring and the rest of the flow stay as they are. This is a purely local rename, so nothing outside the method depends on it and no new test is needed. A successful compile, plus video still rendering once the texture becomes available, confirms nothing changed.